The level-loading code in TileMap has several spots that are hard to read or subtly wrong. The main problem is that overlay layers placed with non-positive x coordinates are measured back from a fixed width of 176 rather than from the actual view width. On any screen size other than that, right-anchored layers end up in the wrong place. The same code also repeats work, uses no-op shifts, and has comments that point at line numbers that no longer mean anything. I want right-edge placement to follow the real view width, and the surrounding code to say plainly what it does.

In the frame-command handling, case 56 adds a layer and positions it. For the vertical axis a non-positive value counts back from GraphicsHelper.screenHeight, which is a runtime value. For the horizontal axis it counts back from the literal 176. The very next statement sizes the layer to GraphicsHelper.viewWidth by GraphicsHelper.viewHeight, so the horizontal anchor and the layer's own width can disagree whenever the view is not 176 pixels wide. That mismatch is the real bug. The fix is to use GraphicsHelper.viewWidth as the right-edge reference. I pick it over screenWidth because the layer is sized with viewWidth, and the edge it counts back from should be the same one. The comment's example, where -40 gives 136, still holds when the view is 176 wide, so the comment can stay as it is. A value of exactly 0 keeps mapping to the full width, as before.

While I'm in this file, I'll clear out noise that makes the loading path harder to trust. In the image loading, GraphicsHelper.restoreResources("/img.pak") is called twice in a row, right before s_images is filled from getFrameImage. The second call most likely just redoes the same restore. I still need to check that restoreResources has no side effect that needs two calls, such as a counter or progress step, before I drop it. If it turns out to be idempotent, one call is enough.

In the level-load routine, s_spriteTemplates is set to null and then immediately replaced with a new array. The null assignment does nothing useful, because nothing runs between the two statements. Several bit extractions also end in ">>> 0". These are in m_objectDefs[k][6], m_header12Low, m_header13Low, the m_tileShapeIds index, and getTile. Shifting by zero changes nothing, so each one can become a plain mask. The masks are 0x1f, 0xf and 0x7f. The masked results are non-negative, and they keep the same byte or int cast they have now, so the values stay the same.

In spawnSprites, pos starts at 0 and is incremented once to skip the total-count byte. Starting it at 1 says the same thing directly. The comment under it already describes a leading count byte, so the intent stays documented.

Two comments refer to bare numbers that read like source line positions. One says "the same test at 169" near the tileset check in the loader. The other says "the y-- at 600" in moveSprite. These go stale whenever the file is edited, and they probably already are. I'll replace them with relative wording, "further down" and "below", which stays correct as the file changes. The comment next to the tileset id test claims the same condition appears again later. I should confirm that the later test really matches m_loadedTilesetId != tilesetId, so that the rewritten comment still points at something true.

For testing, the behavior change to pin down is the case 56 placement. With a view width other than 176 and x equal to -40, the layer's x position should equal viewWidth minus 40. With a positive x, the value should be used unchanged. The y handling against screenHeight should stay as it is. For the cleanups, a regression check that loads a level and compares cell values, tile shape bits, object definition fields and the header nibbles against current output would confirm that removing the zero shifts and the redundant assignments changed nothing. If restoreResources is confirmed to be side-effect free, the image array after loading should also be identical with a single call.